When a user opens explore from the menu and taps a user that explore's search finds, the other user's profile opens without a back arrow in its toolbar. The profile should show a back arrow, and both that arrow and the back key should return to explore.

OtherProfileFragment takes its toolbar decoration from UserProfileFragment unchanged. That is probably the decoration of a top-level section: it has no back navigation icon and may carry a custom layout. So a profile opened on top of explore looks like a root screen, with no arrow to go back. I mean to override getDefaultToolbarDecoration in OtherProfileFragment. It keeps the parent's builder and sets navIconRes to arrow_back, clears customLayoutRes with null and sets the state to ToolbarState.BACK. Adjusting the inherited builder changes only what differs and leaves the rest of the toolbar as it is.

The arrow needs a handler. MenuActivity has to treat android.R.id.home in onOptionsItemSelected by calling onBackPressed, so the arrow follows the same path as the back key. A Robolectric test should start from the launcher with a signed-in user. It goes from splash to MenuActivity, opens explore, searches and opens a found profile. It then checks that the toolbar shows back and that both the key and the arrow return to explore.